When an image producer sends a block of pixels that extends past the image's declared dimensions (the toolkit's own images can do this), the frame grabber corrupts the frame or fails outright. Pixels outside the image's width and height should simply be dropped, so a 2×2 image sent as a 3×3 block yields exactly its four pixels.

Both setPixels overloads in ImageFrameGrabber copy w values per row for h rows into the frame's pixel array at (y + row) * frame.width + x. They never check against frame.width or frame.height. A row wider than the frame spills into the start of the next row, so the extra column overwrites real pixels. Rows beyond the frame height run past the end of the buffer, which is probably sized to width times height. The byte overload has no guard and throws. The int overload catches ArrayIndexOutOfBoundsException, doubles the buffer and retries. That hides the overflow but still leaves wrapped, misplaced pixels.

Growing the buffer, as that catch already does, is the wrong fix here, because the extra pixels lie outside the image and belong nowhere in it. Instead I'll stop the row loop once y + row reaches frame.height and limit each row copy to Math.min(w, frame.width - x). I'll apply this identically to both overloads and leave the existing catch as it is. A test should feed a 2×2 image as a 3×3 block of bytes, with filler values in the extra column and row, and check that the grabbed frame holds exactly 1, 2, 3, 4.